The settings value pickers pass callbacks around in several custom function interfaces: J4.c_2 and J4.a_2 with their a()/b() methods, and ComposableFunction0/1. The Kotlin settings screen has to wrap its plain lambdas in these types before handing them to the grid and cell classes. Callbacks should be ordinary Kotlin function types throughout, so picker code reads and composes like normal Kotlin.

Today SettingsScreen wraps its callbacks in J4.a_2 and J4.c_2. The wrapped callbacks are the fn helper, the long-value pick in longs() that writes and navigates back, and the float pick in floats() that stores into the MutableState and Prefs. They are then passed into AppScreenContent and ScreenContent. Downstream, ValueGridContent, SelectValueAction, ListItemContent2 and ScreenContent call onSelect.a(...) or b() and cast to J4.c_2/J4.a_2. ListClickLambda and ItemClickLambda use ComposableFunction1/0 instead. So the same concept has two or three incompatible shapes, and every caller needs an adapter.

I'm moving the whole chain onto Function0/Function1/Function4. The Java classes ScreenContent and ListItemContent2 implement Function4 and rename i() to invoke(). Casts of itArg, gridContent and onClick become Function1/Function0. Callers can then hand over bare lambdas. In SettingsScreen, fn just returns { f() }. The pickers become explicit { value: Any? -> ... } lambdas, so the Any? parameter matches Function1<Any?, Any?>. The casts to Long and Float stay where they are. NoAction and the RowActions/GridItemActions constants switch to Function0. I still need to check AppScreenContent and ListItemContent for the same change, along with anything else that implements or casts to J4.g_2. A test should select a value in both pickers and confirm that the pref is written, the state is updated, and back navigation happens.